Favouriting a package in a photographer's list shows the "收藏成功" toast, but the loading dialog stays on screen afterwards. A successful favourite should close that dialog, and the photographer flow test should check this, not only order submission.

The photographer test currently goes through sellerId, is sent to LoginActivity_ on submit, logs in with Accounts.login, and taps package_submit again. It never touches the favourite button, so the stuck loading dialog goes unnoticed. The success listener, FavoriteToastListener.onResponse, changes the icon and sets is_collect, but nothing there dismisses the loading dialog that the tap probably opened. The fix belongs in that listener: call DialogUtil.dismissLoadingDialog at the start of onResponse. I should also check whether the error path closes the dialog.

In the test, after the login redirect I sign in through Accounts.buyer(device) and go back to the list. I click album_collection_layout on the row at list.getHeaderViewsCount() + 1. Then I settle the device and assert two things: ShadowToast shows "收藏成功", and ShadowDialog.getLatestDialog() is no longer showing. After that I submit through device.item("packageList", 0) and keep the existing seller_uid assertion on OrderDetailActivity_.